The component gallery (PreviewBlocks) shows sync badges and banners, but the sync strings holder has no entries for their labels. Those are the zero-size badge, idle, syncing, waiting, failed, new, downloaded and full badges, and the offline, storage and error banners. The gallery needs these localized labels, each built once on first read, so its sync previews show real resource text.

SyncStrings today holds only a few screen strings: vpnWarning, built through ScreenStringEntry.string, and topBarTitle, a synchronized LazyProvider2. Nothing in it covers the gallery's sync badges and banners. The gallery code therefore has no holder to read those labels from. Sibling holders are getting the same treatment: drive, playback, component labels. So I am adding ten fields here, each a LazyProvider2 from ScreenStringEntry.string over a StringResourceProvider7 index. The indices run from 17 through 27, skipping 18. Each field is lazy so no resource lookup happens until a preview reads it.

I follow the vpnWarning pattern rather than constructing LazyProvider2 with LazyMode.SYNCHRONIZED directly. ScreenStringEntry.string is the form the new sibling holders use. One point is easy to get wrong. The full badge shares the storage banner's title, so syncFullLabel stands for both, and I note that in a doc comment instead of adding a duplicate field. The index-to-resource mapping is what a test should pin down. Each field must resolve to the intended gallery resource (badge_zero, idle, syncing, waiting, failed, new, downloaded, banner_storage, banner_offline, banner_error), and reading a field twice should return the same built value. The PreviewBlocks callers still need a look to confirm they reference these names.